Changing the technician's call number from the order-taking settings doesn't work. The SMS verification of the old and new numbers and the final save send the wrong field names. The server doesn't see the typed number and code, so the number can't be changed.

Right now MineRepository.changeCallPhoneNumber takes two untyped Objects and puts them in the request map as "phone" and "value". telVerify takes three Objects and sends "arg0", "oldPhone" and "value". Those keys don't match what the endpoints read. The save at /v1/merchant/acceptOrderConfig/setCalPhoneNum expects "callPhoneNum", and the verification expects the code under "code". So even when the user types the right SMS code, the verify and save calls can't succeed. I'll give both methods real types and server-side names. changeCallPhoneNumber becomes (String callPhoneNum, String code), and telVerify becomes (int type, String telephone, String code). The map keys will match the parameters.

The callers, probably ChangeCallNumViewModel, still need a look. They must pass a type int, the phone and the code in the new order instead of loose Objects. The change-call-num binding also has to wire the phone and code edit texts and the send and confirm buttons. A Robolectric test should cover the whole flow. It opens the person take-order setting page, sends and enters the old number's code, then the new number's. A wrong code must show "请输入正确的验证码". The page should then show the masked new number, and the last setCalPhoneNum body should carry callPhoneNum "13900139000".